The activities that implement the remote-DTO response listener each name its callback parameters differently, and several names are misleading. Here the int is called an error code even on success, and the endpoint string is called error text. I want every implementation to use the same names, taken from what the listener actually delivers, so readers stop misreading which value is which. Behaviour must stay exactly as it is.

In this activity the success callback takes dataList, _errorCode, _errorText, errorAlert and response. Only dataList is used: it is raw-cast to a list of ImagesGalleryDto, galleries with no images are skipped, and the list is replaced rather than appended. The error callback takes _errorText, _errorCode and errorAlert, and shows errorAlert in a dialog. Judging from the other activities, the listener's arguments are, in order, the data, a response code, the server's response info, the endpoint and the full result JSON. So _errorCode on success is really the status, which ManagerAccessControlActivity compares with 200, and _errorText on error is the endpoint. GroupsActivity goes further and calls the int listSize. I'm settling on data, responseCode, responseInfo, endpoint and resultJson everywhere. I could wrap the arguments in a result object instead, but that changes the interface and every caller, while renaming alone fixes how the code reads.

The work is only renaming, so the order of the arguments must not move. The error dialog must still show the third argument, which becomes responseInfo and is the same value errorAlert held. The cast loop just reads data instead. I'll apply the same names in every other listener implementation, adjusting any comment that refers to the old names. Nothing should behave differently, so the check is that it compiles and that a failed gallery load still shows the same message as before.